The realtime translator that talks to our own translation API no longer fits the shared code around it. The common helpers and the realtime base class it builds on have been reworked, and the Baidu realtime translator already uses the new shape, so this one is out of step and probably no longer builds. Its WebSocket address is also still hard-coded, unlike the Baidu one. I want it brought in line so it builds again and reaches its endpoint the same way the other translators do. The messages it sends must not change.

Right now ApiRealtimeTranslator builds its connection URL with a uuid taken from `getTidText()` via `CharSampler.takeEveryNth(..., 4)`. It then returns the raw wss string with the encoded query appended. Its start, stop and update payloads read `fromLanguage` and `toLanguage`, and the UPDATE payload is exposed through an override named `provider`. The shared pieces have moved on. The common helpers are now properties (`tidText`, plus `bdiText` and `bdkText` in the Baidu translator). `BaseRealtimeTranslator` now exposes `fromLang`, `toLang` and `providerName`. So this object refers to names that no longer match what it inherits and imports.

I'll follow the rename rather than add aliases with the old names to the base class. Aliases would leave two names for the same state, and the Baidu translator has already moved over. For the URL, I'll wrap the final string in `appServer(...)`, as BaiduRealtimeTranslator does with its address and as the speech-translation request does with its https address. That keeps one hook for every endpoint instead of a literal in each translator. `appServer` probably rewrites or routes the address, and I still need to check what it does with a wss scheme and a query string. Only the finished string goes through it, so the params map, the value-only `Uri.encode`, and insertion order with sign last all stay the same.

The `providerName` override still returns a JSON UPDATE message, not a name. I'll leave that payload as it is, but the base class's use of it is worth a look. I also need to check other callers of the old getters and of the `provider` member across the project. A test should pin down that the START, CLOSE and UPDATE messages keep the same four keys and type values. It should also check that the query string still ends in sign and that the uuid is sampled from the same text with the same step as before.